The Issue 11 instrumented tests for the local shell each carry their own private copy of the same helper. It waits up to 30 seconds until some node matches a semantics matcher. These tests cover review packs, practice assessment, the exam flow and the history page. The copies are identical, so any change to the timeout or wait logic has to be made several times, and the copies can drift apart. The wait should be defined once and shared by all of these tests. Every test should keep behaving exactly as it does today.

Today ReviewPackTest defines a private `waitFor(matcher: SemanticsMatcher)`. It calls `compose.waitUntil(30_000)` until `compose.onAllNodes(matcher).fetchSemanticsNodes()` is non-empty. PracticeAssessmentTest, ExamFlowTest and HistoryPageTest carry the same body word for word. Nothing about the helper is specific to any one test. It only needs the compose rule and a matcher. That makes it a natural shared test utility in the `cn.pririvo.aitutor.navigation` package, written as an extension on the compose test rule so each call site reads `compose.waitFor(...)`.

I prefer an extension function over a shared base class. These test classes each hold their own `compose` rule and `LocalShell`, and a base class would force an inheritance structure on them just for one helper. A top-level extension is a plain import and leaves the classes as they are. The extension has to keep the 30-second timeout and the "at least one node exists" condition exactly as they are. Tests like HistoryPageTest rely on it to wait for list items to appear. ReviewPackTest and PracticeAssessmentTest wait on matchers combined with `isEnabled()`, so the check must stay on node existence under the full matcher, not a bare tag lookup. Places that call `compose.waitUntil` directly with their own predicate or timeout stay as they are. Examples are the 10-second wait in HistoryPageTest and the wait on `localIssue` in PracticeAssessmentTest. Folding those in would change behaviour.

Each test class drops its private helper, imports `cn.pririvo.aitutor.navigation.waitFor`, and calls it on `compose`. The extension itself needs defining in that package in the androidTest sources. I still need to confirm the declaration and its receiver type there, and it must match the rule type these classes use. No new assertions are needed. The existing flows are the test: if they still pass, the shared wait behaves like the old private ones.